The chapter-list test in QuranReaderTest opens a chapter by calling the adapter's click handler directly, not by tapping a row. It therefore never checks that tapping a chapter actually starts the reader. The test should drive a real row click and check the launched screen and chapter id together.

Right now the test calls quranAdapter.value.onItemClick(0, chapters[1]) itself. That proves the handler starts RenviFenAct with KEY_ID_QURAN set to "112", but it skips the path a user takes. If the view holder's click listener were missing or bound to the wrong item, the test would still pass. I'd rather find the view holder at adapter position 1 in binding.listView and call performClick on its itemView. That matches how the bookmark button is already exercised, through binding.imBookmark.performClick(). One thing to confirm is that position 1 in the RecyclerView really maps to chapter "112". That holds here only because the filtered list of isAds != -1 items lines up with the adapter positions. If ad rows can appear earlier in the list, the index would need adjusting. I also need the RecyclerView laid out under Robolectric, or findViewHolderForAdapterPosition returns null.

While I'm in this test, I'll fold each pair of intent assertions into a single comparison of lists. For the chapter intent that is the target class name plus the chapter id. For bookmarks it is BookMarkActivity plus a TYPE_SHOW_BOOKMARK of 0. This also removes the nested apply block, so a failure message shows both values side by side.